On the check deposit screen, pressing the device Back button drops the user out of the flow without warning, and whatever they have captured or entered is lost. Back should first ask whether they really want to cancel the deposit.

The deposit check fragment has no handling for the Back key, so the hosting activity's default behaviour takes over and the user leaves mid-deposit. The host controller activity is getting an onKeyDown that finds the fragment in content_frame and, if it is a BaseFragment, calls that fragment's onKeyDown first. It falls back to the activity's own handling when the fragment returns false or is not a BaseFragment. That gives me a hook. I can override onKeyDown in DepositCheckFragment, which extends DepositBaseController and so probably reaches BaseFragment. On KEYCODE_BACK it calls showDialog(207) and returns true so the event is consumed. Every other key goes to super.

I reuse the existing dialog id 207 instead of building a new prompt. I still need to confirm that 207 is the cancel-deposit confirmation in this fragment's dialog handling. A test should send KEYCODE_BACK through the activity and check two things: the dialog appears and the screen stays put. It should also check that other keys still reach the default handling.